The shared base class for the app's Robolectric tests lets one test's leftovers spill into the next. When a test finishes, the login and video screens can still be ticking on their timers, and network replies the test triggered can still be in flight. Those stray ticks and callbacks then land in the following test's set-up and make it flaky. Each test should finish its own work before it ends. The new tests also need a common way to drag a list upward to load more rows, and a way to tap a chosen banner page inside a laid-out row.

Today the base class's @After method, tearDownGlide, only calls Glide.tearDown(). start() builds an activity with Robolectric.buildActivity(...).setup().get() and hands it back without keeping any record of it. When a test opens RegisterActivity or VideoDetailActivity, the Timer stored in the screen's mTimer field keeps running on its own thread after the test method returns. Any OkHttp calls the screen fired may also still be running. Their callbacks and ticks then get handled while the next test is setting up, which is where the interference comes from.

My plan is to have start() remember every screen it builds in a static list. The @After method, which I'll rename settle since it now does more than tear down Glide, walks that list. For each screen that is a RegisterActivity or VideoDetailActivity, it reads mTimer through ReflectionHelpers.getField and cancels the timer if it isn't null. The null check covers screens that never started a timer. Then it clears the list and uses the existing waitFor helper until OkHttpUtils.getClient().dispatcher().runningCallsCount() reaches zero, and only after that calls Glide.tearDown(). Waiting for running calls, rather than cancelling them, means a test's replies get handled inside that test. Cancelling would swap late callbacks for failure callbacks. Some fragment hosts are built directly with Robolectric.buildActivity and never go through start(), so their timers aren't tracked. Their network calls are still covered by the dispatcher wait. The list is static, so clearing it on every run keeps screens from piling up across tests.

Reading a private field by name is fragile. The alternative would be driving each activity through pause and destroy, but what the app does on destroy, and whether it cancels mTimer there, still needs a look. Cancelling the timer directly leaves no doubt and does only what's needed.

I'm moving the drag gesture that ClassificationTest wrote inline into a helper, dragUp(RecyclerView). It sends ACTION_DOWN at (100, 300) and ACTION_UP at (100, 100) so the load-more listeners fire, and HomeTest can reuse it. For banners I'm adding tapBannerPage(TextView bannerTitle, int page). From the title it goes to the parent, finds R.id.banner, and takes that banner's first child as the pager. It then clicks the child whose left edge equals page times the pager width, and fails with "page N not laid out" if none matches. Picking by position and not by child index matters because the pager's child order needn't match the page order. It needs imports for MotionEvent, OkHttpUtils, VideoDetailActivity, ArrayList, List and Timer.

The tests that use these should pin down the following. A section list loads its own next page with "pagecount":2 on the second drag. Home refresh can load more again after reaching the end. Tapping banner page 1 in a video's recommended row opens that ad's URL. Beyond that, the whole suite should pass in any order, with no stray timer ticks or late replies reaching a later test.